The backup window's code draws IDE and linter warnings: there is a redundant cast and a local variable plus import that exist only to make one call. I want these tidied so real warnings stand out, with no change to how the window behaves.

Where the screen body is rebuilt, the code stores getRootPane() in a local raiz, uses it once to call setDefaultButton(principal), and then drops it. That local is the only reason JRootPane is imported. I'll call getRootPane().setDefaultButton(principal) directly and remove the import. The comment about a null button clearing the default button still applies to that call, so it stays. Nothing else changes: principal is still set as the default button, and corpo is still revalidated and repainted.

In the step-status update, situacao.get((String) s[0]) casts an Object element to String. situacao is probably a Map keyed by String, and Map.get takes Object, so the cast does nothing. I still need to confirm its declared type, because a get that accepts only String would stop compiling without the cast. The (String) cast passed to rotulo stays, since rotulo probably expects a String. No behaviour test is needed. A clean compile, plus a check that Enter still triggers the main button, covers it.